The marquee singletons, MarqueeView and MarqueeTask, expose their accessor as the oddly named getsInstance. Nearly every other singleton the SDK uses, such as QdSdkManager, UserConfig, VIPConfig and PopupRedConfig, uses getInstance. Callers should be able to write getInstance for these two classes as well.

QdSdkManager gets the marquee objects through MarqueeView.getsInstance(mContext) and MarqueeTask.getsInstance(mContext). It does this when it resets login state, where it destroys the view and the task, and when the role enters the server, where it inits the task with MarqueeConfig's interval. Right beside those calls it uses getInstance on UserConfig, VIPConfig and PopupRedConfig. The mismatch is only in naming, but it makes the marquee accessors easy to mistype. I rename both static methods outright instead of adding a second getInstance that forwards to the old one. Two names for one singleton would keep the confusion alive. MarqueeConfig.getsInstance I leave alone for now, so those calls stay as they are.

The rename touches every caller. Besides this class, that includes the login and after-charge flows in CallbackManager, MarqueeTask's own calls into MarqueeView, the comment on destroyTask, and MarqueeTest. The singleton behaviour does not change: the first context is kept, and the next call after destroy builds a fresh instance. MarqueeTest, which reads mqDialog through MarqueeView.getInstance(game) after enter_server, should still see the marquee bar become visible.